The tutorial start code on the main map passes raw integers such as 4 and 0 to setVisibility. A comment even has to explain that 4 means INVISIBLE. The same magic numbers appear in other fragments and runnables across the app. Readers have to remember Android's visibility codes to follow what the tutorial hides and shows. These calls should use the named View visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same.

TutorialStartRunnable hides the my-location, refresh and list buttons and the banner root by passing 4, which is View.INVISIBLE. It shows the tutorial mask by passing 0, which is View.VISIBLE. Then it disables the top buttons. The class comment says "INVISIBLE (4)" to decode the literal. The literal is the problem: nothing in the code says what it means. I'll replace each value with View.INVISIBLE or View.VISIBLE and import android.view.View. The "(4)" in the comment can go, but I'll keep the note that INVISIBLE preserves layout space, since it explains why GONE isn't used.

Another option is a local helper or constants class for hide and show. That would add a new indirection for something Android already names, so the framework constants are the right choice. I have to map each number exactly: 4 goes to INVISIBLE, not GONE, and 0 goes to VISIBLE. Mixing them up would let the layout collapse under the tutorial bubbles. The setEnabled calls stay as they are.

The same cleanup applies elsewhere, with 8 becoming GONE. TutorialStepDismissListener's final step restores these controls and hides the mask. FaceMe result handling, OperateCarHelpFragment and the ebike camera runnable use these numbers too, and comments there that explain the numbers become redundant. There is no behaviour change, so a build plus a quick pass through the tutorial is enough. If I add a test, it should check that after the runnable runs, the map controls report INVISIBLE and the mask reports VISIBLE.